Each save request has its own class for the "payment_entry" rows. EntrustSettleSaveReq uses EntrustSettleSaveReqPaymentEntry, EntrustSettleRtnSaveReq, OrderSaveRequest and InboundSaveReq each have their own, and the sales invoice request uses SalInvoiceSaveReqPaymentEntry. These rows all describe the same payment data. A caller that builds payment rows once cannot pass them to several of these requests without copying them into a new type each time. All of these requests should accept SalInvoiceSaveReqPaymentEntry for payment_entry, so callers can build payment lines once and reuse them.

EntrustSettleSaveReq holds paymentEntry as a List<EntrustSettleSaveReqPaymentEntry> under the JSON name "payment_entry". Four methods expose that element type: the fluent paymentEntry(...), addPaymentEntryItem(...), getPaymentEntry() and setPaymentEntry(...). Several other save requests follow the same pattern with their own per-request class, so a caller who fills in payment rows has to convert them for each request. The fix is to make the field and all four accessors use SalInvoiceSaveReqPaymentEntry, the same type the sibling requests are moving to. I am not adding an adapter or a shared interface, because that would keep the duplicate classes alive.

The JSON name "payment_entry" stays the same, and so does the behaviour. The list is still created lazily on the first addPaymentEntryItem. The caller's list is still stored by reference, not copied. A fixed-size or unmodifiable list passed to setPaymentEntry will still throw on add. What changes is the element class, so serialization now depends on SalInvoiceSaveReqPaymentEntry's fields. I still need to compare its fields and JSON names with EntrustSettleSaveReqPaymentEntry's. If any field differs, the request body changes, which could break the server contract for entrust settlement.

This is a source-incompatible change to the public API. Any caller that builds EntrustSettleSaveReqPaymentEntry objects needs to be updated, and I should search for uses of the old class. The old class can probably be deleted once nothing refers to it. The equals, hashCode and toString methods reference the field rather than its type, so they probably need no edits, but I will check them. A test should serialize a request with one SalInvoiceSaveReqPaymentEntry and check that the output contains a "payment_entry" array with the expected keys. It should also check that addPaymentEntryItem on a fresh request creates a one-element list in insertion order.